The scroll listener in the category list activity compares scroll states against the bare numbers 0 and 1, and it uses the meaningless names n, n1 and n. A reader has to stop and recall that 0 means the list has gone idle and 1 means the user is dragging. The comments explain this only partly. The code that aligns categories and keeps the left menu in sync should read clearly on its own, with named states and descriptive variables. Its behaviour must not change.

The right-hand grid's OnScrollListener drives two pieces of behaviour. When pendingScroll is set and the state reaches 0, it takes the child index targetPosition minus findFirstVisibleItemPosition(). If that index lies within 0 up to but not including getChildCount(), it scrolls the target header to the top by that child's getTop(). When the state is 1 it sets pendingLeftSync. When pendingLeftSync is set and the state returns to 0, it clears the flag. These integers are RecyclerView's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. onScrolled also names its deltas n and n1, and the alignment code calls its child index n. Nothing about this is broken. It is hard to read, and the "State 1 is a user drag" comment exists only to make up for it.

I'll swap in RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, which are the same values, so every condition evaluates exactly as before. I'll rename the index to childIndex and the onScrolled parameters to dx and dy. Renaming parameters cannot affect an override, because Java matches overrides by signature, not by parameter name. The bounds check on childIndex keeps its exact form, because it protects getChildAt from an index that isn't laid out. I'm not touching the existing comments. They still hold, even if the drag comment is now a little redundant.

This is part of a wider pass over similar magic numbers. The other screens get the same treatment: MATCH_PARENT in place of -1, Jzvd state constants in the video activity, and clearer callback parameter names. No test asserts on names. A manual check should confirm three things: tapping a left category still aligns its header to the top, dragging the grid still updates the left highlight, and a programmatic scroll still doesn't arm pendingLeftSync.